Request codes for network calls are bare integers such as 9, 8, 12 and 2. Each screen repeats them in both the request and the `netSuccess` check, and nothing ties the pair together. If the two numbers drift apart, or one collides with another request, the response is silently dropped or mis-cast. The codes should have readable names shared by the caller and the handler.

Today `CircleOpportTabFragment` calls `mPresenter.getData(9, ...)`, and `netSuccess` tests `code == 9` before casting `data[0]` to a list response. A comment even warns that the two 9s must match. The same pattern appears elsewhere: 2 for the dynamic list, 8 and 12 in `CircleHomeActivity`, 10 for the top-3 list, 5 for the personal tab, 20 and 21 for the anchor application. Nothing but convention keeps each pair aligned, and a reader cannot tell what 9 means.

I'll replace the literals with named constants in a `NetCode` holder on each model: `CircleModel.NetCode.CIRCLE_OPPORT` here, and similar holders on `MineModel`, `LiveModel` and `OpportunityModel`. The names sit next to the model that handles them, which is probably where the numbers are dispatched. They have to be compile-time constants so they still work as `case` labels in `switch` statements. Their values must equal the old numbers, or the dispatch on the model side breaks, and the model's own branches should use the same constants. A test should check that a code-9 response still reaches the list.